The chat screen does not line up with the rest of the app. It imports the HTTP client, request parameters, response handler and Header type from packages with short, unclear names, and it calls one-letter methods on them, so it is hard to read and probably does not build against the async HTTP library the other screens use. It also reads shared state under names that no longer match what other screens use for the logged-in user, the chat partner and the HTTP timeout. The chat screen should build and behave as before, with the same conventions as the message list and ranking screens.

Right now the chat activity imports Header from b.a.a.a and AsyncHttpClient, RequestParams and TextHttpResponseHandler from com.b.a.a. It fills request parameters through params.a(...), sends requests with client.b(url, params, handler), and during setup passes AppState.authToken to client.a, client.b and client.c. The comment above those three calls says an auth token goes to all three methods before any request is made. That reading looks wrong. The three calls are the client's timeout setters, and the value is the shared HTTP timeout. The message list and ranking screens already call setTimeout, setConnectTimeout and setResponseTimeout with AppState.httpTimeout.

The cause is a naming drift. Those neighbouring screens now import from com.loopj.android.http and cz.msebera.android.httpclient.Header, and they use put, post, onSuccess and onFailure. This file still uses the short names, so it cannot compile next to them. AppState has drifted the same way. The other screens compare against AppState.currentUserId and use AppState.typeface and AppState.httpTimeout. This file still reads userId, avatarBitmap, chatId, titleText and authToken. I need to confirm those old fields are really gone from AppState. I also need to confirm that chatUserId, chatUserAvatar and chatUserLogin exist there and are set by whatever opens the chat, probably the message list or the user search dialog.

I could add compatibility aliases in AppState so this file keeps compiling unchanged. That would leave two names for one value and keep the misleading auth-token comment. Renaming at the use sites is cleaner and matches the neighbouring screens. For the client, I map each call by its role. The parameter setter becomes put. The request call becomes post, because these are form-style API calls to AppState.apiUrl. The three setup calls become setTimeout, setConnectTimeout and setResponseTimeout with httpTimeout, and I rewrite the comment to say timeouts. I also fix the Javadoc on addMessageView so it names the new fields.

The behaviour should stay the same. A message whose fromId equals the current user's id is right-aligned, tinted and shown without an avatar. Any other message shows the chat partner's avatar only when it is non-null, so a message that arrives before the avatar loads still renders. sendMsg encrypts type, private_key, to_id and text. getMsg encrypts type, private_key and id. In both, to_id and id now come from the chat partner's id. If encryption throws, the exception is still only printed, and the request still goes out with whichever parameters were already added. I am not changing that here. The title now shows the partner's login. If that field is null when the activity starts, setText shows an empty title, so the opener must set it.

There are other places to check. The handlers in this file already override onSuccess, and I need to confirm that any onFailure overrides use the library's signature with the Throwable parameter. Other screens that still use the short names need the same treatment. The ranking screen is partly done, and the new places screen already uses the library names. The Gradle dependency on the async HTTP library also has to be present.

A test should cover what the chat screen actually does. One message whose fromId equals the current user's id and one that does not should produce a right-aligned, tinted row with no avatar and a plain row with the avatar. The sendMsg and getMsg requests should carry the encrypted partner id under to_id and id. The client's timeouts should equal AppState.httpTimeout after onCreate, and the title should show the partner's login.